The blood-type signup page names its helpers differently from the other signup option pages, such as MBTI, drinking, hobby and school, which are moving to shared naming conventions. The page should follow the same conventions so the signup screens read alike and stay easy to maintain. Nothing the user sees should change.

Right now SignupOptionBloodType passes three helpers. signupOptionBloodTypeNextPageEffect runs inside the LaunchedEffect keyed on nextPageWithDelayRunner.value. signupOptionBloodTypeOnSelect builds each RadioButton's onClick from selectedOption, the option and the runner. signupOptionBloodTypeOnClick(exit) wires the "보상 없이 로그인" button. The sibling pages are switching to names like nextPageWithDelay, and to PascalCase factories such as SignupOptionDrinkingSelectAction and SignupOptionDrinkingExitAction. I rename these three the same way: nextPageAfterDelay, SignupOptionBloodTypeSelect and SignupOptionBloodTypeExit. The arguments and their order stay exactly as they are.

This is a rename only. The effect key, the selected comparison and the modifiers stay as they are. The renamed helpers still have to be defined under the new names wherever they live, or the page will not compile. Any other callers of the old names still need a look too. A test should check that selecting an option still marks it selected and moves to the next page after the delay, and that the exit button still calls exit.